The collection list screen ("我的收藏") does not build. It calls refresh-layout methods with unclear single-letter names (f, e, g). It asks the status layout manager for its empty-state layout through a getState call. It also passes request parameters as a map of Object values. These do not line up with the APIs the rest of the project now uses. The screen should compile again and behave as it does now: tips shown when the list is empty, refresh and load-more finishing correctly, and "no more data" when a short page arrives. It should also match the sibling list screens being updated alongside it.

Right now CollectActivity finishes its SmartRefreshLayout with calls named f() and e(), and marks the end of data with g(). From how they are used elsewhere, f() is probably finishLoadMore, e() is probably finishRefresh, and the no-argument g() is probably finishLoadMoreWithNoMoreData. In initData it configures the empty tips through layoutManager.getState(0). In onItemSelected2 it builds a Map<String, Object> for the request, and every value put into it is already turned into a string, for example pageSize + "".

The sibling screens are moving to the named SmartRefreshLayout API and to layoutManager.getStatusLayout(0) with setImage and setText. These include FollowTutorListActivity, WatchRecordActivity and OrderListActivity. This screen has to use the same names, or it falls out of step with the shared layout manager and the refresh library. I map each single-letter call to its named form and keep the existing order: finishLoadMore, then finishRefresh. That order appears in the empty-first-page branch, the content branch, the failed-response branch and the error callback. I don't wrap this in a helper, because the other screens call the methods inline and I want to keep the behaviour exactly the same. I change the params type to Map<String, String>. The values are already strings, and the request call probably expects that type, though I still need to check its signature and every put in this method for a non-string value.

The edge cases stay as they are. Page 1 with an empty list finishes both actions and shows the empty state. A later page with fewer items than pageSize calls finishLoadMoreWithNoMoreData, so with pageSize 10 a page of 7 items stops further loading. An unparsable response body still shows the server message or the generic error toast. The duplicated showLoading in initData is left alone.

To test this I would check four things. An empty first page shows the "收藏为空" tips with the image. Refresh and load-more both stop spinning after success, after a failed response and after onError. A short page disables further loading. The request carries size and the other params as strings.